The contact service's method names do not match what the methods do. The method called `getBlockedContacts` returns the directory (CUG) list, and `isSyncing` actually imports the phone contacts. Callers such as the contact list screen read as if they do something else. The names should describe the real behaviour, and callers should stay correct.

In `PhoneContactService`, `getBlockedContacts` returns `cugList`, and `isSyncing` reads every phone contact, rebuilds the personal list and starts a `UserIdFetchTask`. It is not a status query. `ContactFragment` registers itself as an observer on that list in `onCreate` and removes itself in `onDestroy`. Its `importPhoneContacts` task calls `isSyncing()` and returns 1 when the result is true. The code works, but it reads as if the fragment watches blocked contacts and polls a sync flag. That makes the next change in this area risky. I am renaming the interface methods to `getCugContacts` and `importPhoneContacts` rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable.

The same misnaming runs through the rest of `ContactService`, so those methods get renamed in the same pass. `ContactGroupManager` and the other implementers and callers have to follow, and every other caller still needs a look. Behaviour must stay the same. The fragment must subscribe and unsubscribe on the same `cugList` instance, and the import task must keep its 1-on-true return. A test should pin down that observer pairing and that return value.